Sync requests break when the device or app details contain unusual characters. A device name with a space, "&", "+" or "=" corrupts or splits the query string. The same happens with the OS version, app version or language setting. Server-side, these parameters end up wrong or missing. Separately, the JSON bodies built from key/value pairs become invalid when a key or value contains a double quote, a backslash or a newline. Every parameter value should reach the server exactly as it is on the device, and every JSON body should parse, whatever text it carries.

Today there are three ways this class builds the query with device_id, device_name, os_version, native_version, os and, in one case, language. The string version concatenates the raw values after param with no escaping at all. generateServeURI and its sibling pass the raw query to the five-argument java.net.URI constructor. That constructor only quotes characters that are illegal in a URI. It leaves "&", "=" and "+" alone because they are legal in a query. So a device name like "Foo & Bar" yields an extra bogus parameter, and a "+" probably gets read as a space by the server. Device names come from the manufacturer and model, and they often contain spaces and punctuation, so this is not hypothetical.

Pre-encoding the values and still handing them to the multi-argument constructor does not work. Those constructors always quote "%", so an already-encoded value would turn into %25-sequences and reach the server double-encoded. My plan is instead to build only the scheme, host and path with the multi-argument constructor, passing null for query and fragment. That keeps whatever path quoting it does today. I then append a "?" and a query in which every value goes through android.net.Uri.encode, and parse the result with the single-argument URI constructor, which accepts an already-escaped string as is. Uri.encode leaves only unreserved characters untouched, so "&", "=", "+" and spaces all become percent escapes. The string variant gets the same per-value encoding. The constant os=android needs none. If a value is null, Uri.encode returns null, and the concatenation writes "null", just as it does now.

The JSON helpers have the mirror problem. Both createJsonObject overloads, the BasicNameValuePair one and the HashMap one, wrap names and values in literal double quotes and escape nothing. A value containing a quote or backslash produces a string that cannot be parsed. JSONObject.quote gives me correct escaping and the surrounding quotes in one call. For values I pass "" + value, so a null value still serialises as the string "null", as it does today, rather than becoming an empty string. Keys go straight to quote. A null key would now come out as an empty string instead of "null", but keys here are probably always fixed names, so this should not matter. The trailing-comma trimming and closing brace logic remain, and the now-unused T constant goes away.

Beyond this class, callers of the string variant need a look. If any of them decodes or re-encodes the result, the new escaping could be applied twice. The server probably decodes query parameters already, but that is worth confirming.

Tests should feed device_name and language values containing spaces, "&", "=", "+", "%" and non-ASCII text. They should then check that parsing the resulting URI's query returns each value unchanged and that no extra parameters appear. For the JSON builders, keys and values containing quotes, backslashes and newlines should produce a string that new JSONObject parses back to the same pairs. Empty input should also still produce a valid object.